Choosing a device to switch to should move the home screen to the "tws" tab, but it never does: the switch signal is never raised. The tab should change every time a switch is requested, including repeated switches, so users land on the right screen.

In activeSwitchDeviceView, the coroutine launched on viewModelScope emits false into switchDeviceFlow, and the comment calls it clearing. The collector on newMainVm.switchDevice only calls mainHomeUIManger.switchTab("tws") when it receives true, so the tab never changes. The fix is to emit true there instead. However, switchDeviceFlow is probably a MutableStateFlow, since I set its value directly. A state flow conflates equal values, so once it holds true, a second switch emitting true again would probably not reach the collector.

So I add switchDeviceHandled() to the view model, which resets the value to false, and call it from the collector right after switchTab. Swapping to a SharedFlow or channel would also give one-shot events, but resetting keeps the existing flow type and its other collectors, if any, unchanged. The emission still runs in its own coroutine, apart from emitActiveType, so I keep that order as it is. A test should call activeSwitchDeviceView twice, with the handler resetting between calls, and check that switchTab("tws") runs both times.